Opening a very long text note in the media viewer fails when the note has more rows than the scroll-bar track image is tall. Painting breaks instead of showing the text. Long notes should display normally, with the scroll thumb shrinking to a minimal but valid size.

MV_TXT_PaintScroll cuts the thumb out of the track image MV_S_SCDT with Image.createImage. The thumb height is the track height divided by MV_TXT_ScrollCount using integer division. When a note has more scroll positions than the track has pixels, that quotient becomes 0. A zero-height region is probably rejected by createImage, so paint aborts and the note cannot be viewed.

The narrowest fix is to clamp the height to at least one pixel with Math.max, and to update the doc comment to match. I am leaving the count calculation and the thumb positioning logic alone. How the one-pixel thumb sits near the bottom of the track for very large counts still needs a look. For a test, I will open a note that wraps into more rows than the track has pixels, such as a few thousand repeated words, and paint it into an image. Painting must succeed, and the row count should be confirmed to be large.